The challenge flow writes its runtime error messages as string literals scattered through the presenter: "Encryption/Decryption failed", "ACS communication failed" (repeated in three places), "CRes is empty" and "CRes decryption failed". The same kind of hard-coded text also turns up in the SDK's transaction, encryption, validation and directory-server code. This makes messages easy to drift apart and hard for tests or integrators to match against. The goal is for these messages to come from one shared place in the SDK package, while the text delivered in each RuntimeError event stays the same.

Today ChallengePresenter builds ChallengeEvent.RuntimeError from inline strings. If building or posting the first CReq throws, it sends the exception message, or "Encryption/Decryption failed" when that message is null. The three ApiCallback.OnFailure branches fall back to "ACS communication failed", except the one where a SocketTimeoutException goes to submitError(ACSTimeoutException()) instead. An empty CRes produces "CRes is empty". When parsing an AcsErrorMessage fails inside the exception handler, the result is "CRes decryption failed". The repeated ACS fallback is the obvious duplication, but the larger need covers the whole SDK. Other classes have the same habit, such as the SDK reference number in TransactionImpl, the "Y"/"N" whitelisting indicators, the Table A.1 format description in CRes, the directory server IDs and the encryption failure texts.

I will define these as top-level constants in the com.talrono.judo3ds2 package and import them by name, the way isAtLeast and validateACSHTL are already imported in CRes. I considered Android string resources, but the presenter has no Context, and these messages are protocol and diagnostic text rather than user-facing UI copy, so resources would be the wrong home. A companion object per class would keep the duplication across files, and one package-level set lets the encryption service and the presenter share names.

The main edge case is behavioural equivalence. Each constant must keep the exact text it replaces, or callers matching on the message will break. The Elvis fallbacks stay as they are, so a non-null exception message still wins over the constant. The timeout branch does not change. The presenter needs imports for ACS_ERROR_MESSAGE, CRES_DECRYPTION_FAILED, CRES_EMPTY and ENCRYPTION_OR_DECRYPTION_FAILED. The other files switch to their own constants in the same pass. In the device parameters provider, the raw API-level numbers become Build.VERSION_CODES names, which serves the same readability aim.

Tests should pin down that a failure with a null exception message sends RuntimeError carrying the same message text as before. An empty CRes body should still yield the empty-CRes message, and an unparseable error body should still yield the decryption-failed message. Checking the constants' literal values against the old strings would catch accidental wording changes, as would checking that the directory server ID sets still resolve to the same enum entries.